The cell-value-to-amount conversion is copied word for word into three table models (the application costs, global SOF and SOF tables). Any fix to how edited cells become amounts has to be made three times. We want one shared conversion so all three tables behave the same.

Today ApplicationCostsTableModel, GlobalSofTableModel and SofTableModel each have their own private static toAmount. Each turns the number editor's Long or Double into a BigDecimal through its string form, and treats null from an emptied cell as zero so the totals still add up. The three copies are identical, and each has the same doc comment. A later change to one, such as a different rounding or a different null rule, could easily miss the others.

I'll keep the single copy in SofTableModel and make it package-private instead of private. I'll add a note to its comment that the other amount tables use it too. Then I'll delete the copies in the other two models and have them call SofTableModel.toAmount. I'm not pulling it into a new utility class, because that would be more structure than one small method needs. This only works if all three models are in the same package, which the compiler will confirm. A test should pin down that null becomes zero and that a Long and a Double convert to the expected amount.